Failures in this code are wrapped in a project-local ResultFailure type instead of Kotlin's own Result failure. Code that expects the standard type, such as exceptionOrNull helpers and interop with Kotlin callers, cannot recognise them. Failures should use the standard kotlin.Result failure consistently across the codebase.

In SseQueueTask2, setResult(Object) treats anything that is not a ResultFailure as a URL string and builds an SseSuccessMessage from it. The JSON parsing path stores a ResultFailure when new JSONObject(text) throws, and then skips the parse block. The public setResult(Throwable) also wraps its argument in ResultFailure. Because the wrapper is a separate local type, it probably does not line up with what ResultUtils.exceptionOrNull, ResultKt.throwOnFailure and Kotlin callers expect, which is Kotlin's own failure class.

The fix is a type swap. I import kotlin.Result and use Result.Failure wherever this file constructs a failure or checks instanceof. I keep the behaviour the same: anything that is not a failure is still cast to String or JSONObject. The same swap has to be made in every other file that builds or tests ResultFailure, or a mixed codebase would silently fail the instanceof checks.

A test should pin down two things. Malformed JSON text takes the failure branch and never reaches the JSONObject cast. setResult(Throwable) does not attempt to build an SseSuccessMessage.